The issue radio test can only check the sound: which file the player loads after play, pause and next. It cannot check what the listener sees, meaning the title of the article now playing, the article's length on the seek bar and the time played. Under Robolectric, metadata that the media session publishes never reaches the controllers the screen created, so the screen never learns the item or its duration. The test routing should carry the session's metadata to its controllers as the system would. Then the test can assert the playing screen, not just the audio.

The routing class today shadows MediaController so that sendCommand finds the session's callback by token and delivers the command. Nothing goes the other way. When the playback service calls setMetadata on its MediaSession, Robolectric's default shadow stores the value, but the ShadowMediaController instances built for that token never get it and their callbacks never fire. The radio fragment probably learns the current article and duration through onMetadataChanged, so its title, seek bar maximum and played-time label stay empty in the test.

I'll record every controller at construction, by overriding __constructor__(Context, Token), calling super and adding the controller to a per-token CopyOnWriteArrayList in a ConcurrentHashMap. Construction and delivery may happen on different threads, and the list can change while I iterate it. I'll also add a MediaSession shadow whose setMetadata first runs the real method through Shadow.directlyOn, so the session's own state is still set as the real method sets it. It then sets the metadata on each recorded controller's shadow, so getMetadata answers, and posts executeOnMetadataChanged to the main looper. Posting rather than calling inline matches the system's asynchronous hand-off and avoids re-entering UI code from inside the service. A token with no controllers falls back to an empty list. I'd rather do this than fake the fragment's state directly, because the point is to exercise the real path from the session to the screen.

Other pieces have to move with this. The test's @Config must list the new Session shadow. ArticlePresenter.refresh should post playCurrent to the main thread, so the screen has the issue items before the article arrives, since its preview reads the issue. RadioRepository should set issue.issueName from the cid and date for the saved listening position. The test should pin down, after next, the second article's title in the preview switcher, "0:00" played, a seek bar max equal to the tone file's length in seconds, and the time played advancing after the main looper idles for a second.